The general search result table with grouping and subtotals misbehaves. The "页面小计" (page subtotal) label cell does not span the full run of group columns. Total-row values are read from the wrong result entry. An extra blank row is inserted into the result list even when there is only one summary row. The summary computation also breaks when no total columns are configured. The summary rows should render correctly in all these cases.

Several parts of the summary-row code in GeneralSearch are wrong. The span for the "页面小计" cell is built from getPaintData(0, 0) to getPaintData(0, groupCount - 1), which stops one column short. Extending the end to groupCount makes the label cover every group column. When the total-row label cells are filled, the code reads resultList.get(countRows). That index is the row count, not a data row, so it can pick the wrong map or run past the end. The column labels come from the first result map, so index 0 is the right source. Also, before building MTableRender, two empty HashMaps are always inserted at positions 0 and 1. The second is only needed when there is more than one summary row, so I guard it with countRows > 1. Otherwise the render data is offset from the table rows.

In the summing helper, totalName.split("\\,") on an empty string returns a one-element array containing "". The loop then runs once on a bogus column name. When totalName is empty I use an empty array so the loop does nothing. Tests should check the merged label spans all group columns, render with exactly one summary row, and run with an empty total list.